In RewardWebView, the small "more" icon inside moreLayout is held in a local variable called titleBar, even though it is not a title bar. This makes the header layout code misleading. The root layout's transparent background is also set with a bare hex literal, which says less than it could. Both should read clearly without changing how anything looks or behaves.

The view-building code creates a TextView with id 13 and gives it the "more.png" asset drawable as its background. It is sized 23 by 14 dp and added to moreLayout. The local names are titleBar and titleBarParams, which suggest a header strip rather than a small icon. Anyone reading the layout around the close button and the divider could take it for the page title. I'm renaming both locals to moreIcon and moreIconParams. They are method-local, so nothing outside this block refers to them. The id 13, the drawable, the dimensions and the addView call stay exactly as they are, so the layout is unchanged. I'm not touching the id, because other code may look it up with findViewById. Nearby there is already a warning that the hard-coded close-button id 3 is fragile.

Separately, rootLayout.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That constant has the same value, so rendering is the same. The file probably needs an android.graphics.Color import if it lacks one, and I'll check that. No behavior changes. A quick visual check that the header and the more icon render as before is enough.